The coroutine bodies in the guide and player code, starting with ScrollToCursor, refer to the coroutine types through short, unclear aliases. The continuation is E4.c_2, the scope is b5.x_2, and the unit value is A4.C_2.a. A reader cannot tell what these are without tracing them elsewhere. They should be written as the standard Kotlin coroutine types, Continuation, CoroutineScope and Unit, so the code reads plainly. Behaviour must stay exactly the same.

ScrollToCursor holds a completion typed as E4.c_2 and passes it to its superclass. Its l method casts the scope to b5.x_2 and the completion to E4.c_2, builds a fresh copy through o, and runs q with A4.C_2.a. It returns that same value. q also ends by returning A4.C_2.a. From how they are used, these aliases are probably Continuation, CoroutineScope and Unit.INSTANCE. I plan to write those fully qualified names in the constructor parameter, in o's parameter and return type, in the casts in l, and in the returns. The superclass G4.i_2 and the interface P4.e_2 stay as they are. I am not renaming them in this pass, so I have to check that they accept kotlin.coroutines.Continuation in their super call and in o's signature. Otherwise the override will not line up.

I use fully qualified names rather than imports to keep the edit local and to avoid clashing with the existing short-named types. The same swap has to be made in the sibling coroutine classes: FocusScrollEffect, ReleasePlayerCoroutine, ResetFlagCoroutine, PlaybackCoroutine, MediaLoadEffect, and any other class still on E4.c_2. Mixing the two naming styles would confuse readers. Nothing changes at runtime: the scroll clamping logic and the captured fields are untouched. The check is that the module compiles, and that launching ScrollToCursor still moves $scrollState to the clamped offset and returns Unit.